The order scheduling test only checks picking a location from the usual-address list. It never checks the other way users set the wash location: tapping the location box, typing a place name, picking a search result and confirming it. That path is as likely to break as the first, and a break would send orders to the wrong address. I want the test to cover it. A searched place, once confirmed, should replace the earlier usual address on the schedule screen. It should also be the address stored with the order that is created.

Today `pickAddress` waits for the usual-address `ListView` (`lv_usual_address_selection`) to have enough children. It notes the latest `AlertDialog`, clicks the row's `layout_item_car_location`, waits for a new dialog to appear and returns that dialog's message. The search results live in a different list, `addMylocation_listview`, and the clickable part of each row is `item_addr_bg`. So `pickAddress` can't be reused as it stands, even though the part I need, click a view and read the question it raises, is the same.

I'll split that part into a helper, `pick(View row)`, and have `pickAddress` call it. I could instead make `pickAddress` take a list id and a row id. But the wait before the click differs between the two lists: the usual list just needs enough rows, while the search list must be shown and its text must start with the query. Keeping the wait in each caller and sharing only the click-and-dialog step avoids a helper with awkward options. Copying the dialog logic a second time would also work, but it's the fiddly bit, so it should exist once.

The new scenario sits after the usual-address pick, so it shows that a later choice overrides an earlier one. It opens `MyLocationSelectActivity` from `order_locationLayout` and waits for the first nearby results. It then clicks `location_select_edit` before typing "鼓楼大街". I expect that click is what enters search mode, as the other address tests now do. Next it waits until the list is shown and starts with the query. I read the row's `item_addr_sub` text before picking, because that sub-address, not the name, is what should end up in `order_location_text`. The dialog message should read "是否选择鼓楼大街?". After confirming with the positive button, the picker should finish.

The later assertion on `order.addr` can no longer expect "国贸大厦1号". It has to expect the captured `place`, which pins that the search pick reaches the order sent to the server, not just the label on the screen. The rest of the order checks stay the same.